The guard detail "other nobody" fragment refers to its view IDs through a bare `id` name imported from the lanling module's R class, while string resources come from the app's own `R`. With two R classes in play, a lone `id.tip` or `id.close` reads like a local variable, and it is hard to see which module supplies each resource. I want every view-ID reference in this fragment to clearly name the module it comes from, in line with the other dialogs being tidied the same way. Behaviour must not change: the same views are found and bound.

Right now the fragment imports `com.obvovik.lanling.R.id` directly, so all its lookups use the bare `id` name: `tip`, `guarder_name`, `guarder_level`, `guarder_avatar`, `guardee_avatar`, `guard_button`, `leave_button` and `close`. It also imports `com.weldeto.haitangjiaoyou.R`, which supplies `R.string.guard_detail_other_nobody_tip`. So one file pulls resources from two R classes, and only one of them is visibly named. The bare `id` can also clash with any local or parameter named `id`, and anyone reading it has to scroll up to learn that it is the lanling module's nested class.

I considered two other fixes. One is to switch to the app's `R.id`, but that could point at a different class, and the IDs may not be visible through the app's R. I don't want to bet on that here. The other is to write out fully qualified names, which is correct but far too wordy for eight lookups. An import alias, `com.obvovik.lanling.R as LanlingR`, keeps the exact class that resolves today and makes every call site self-describing as `LanlingR.id.…`. It also leaves `R` meaning the app's R class, so the `getString` call stays as it is. `ChangeRingDialog` has the same bare-`id` import, and I'm aliasing it the same way so the convention matches across files. `IntimacyNotEnoughDialog` moves its lookups to `R.id.…`. Which R that resolves to depends on that file's own imports, and I still need to check them.

The change should be purely textual. The content views keep their `!!`, so they still throw if missing. The three buttons keep their safe-call `?.let`, so a layout without one of them simply skips that listener. The click handlers `GuardDetailOtherNobodyFragmentInitBind1` to `3` stay wired to the same buttons. Because the IDs resolve to the same constants as before, nothing at runtime should differ. The main risk is a reference I miss. A leftover bare `id` would no longer compile once the import is gone, so the compiler will catch it.

For verification, the project must build with no unresolved `id` in this fragment. A fragment test that inflates the layout should check that the tip text is filled from the string resource with the coin count, and that the name, the level icon and both avatar views are bound. It should also check that tapping guard, leave and close each trigger their handler. These are the same behaviours that held before the rename.